The Javadoc comments on the tests in OurTabTest open with tracking labels such as "Job 20:", "J26:" or "Job 21 / J23:". These labels mean nothing to someone reading the test. They are not used the same way throughout: "J26" and "Job 26" sit on different tests. One comment says only "J23's checks" and does not say what is checked. The comments should describe only the behaviour each test covers, in plain words, so readers can understand the tests without an outside numbering scheme. The test code itself should stay exactly as it is.

Every test in this class has a one-line Javadoc that begins with a reference label and then describes the scenario. Examples are "Job 20: the my tab: nickname, budget, days to the wedding" on profileSummary and "J24: budget and days left…" on followTheProgress. The labels use two forms, "Job N" and "JN". At least one number clashes: browseAndUncollect is labelled "Job 26", while luckyDayCalendar is labelled "J26". So even a reader who knows the numbering cannot trust it. The labels add nothing to the tests and can point the reader the wrong way.

My fix is to cut the label prefix and capitalise the first word of the description that follows. In most comments the text after the label already reads as a full description, so dropping the prefix is enough. The exception is the comment on planningChecks, "J23's checks: …". With the label gone it has no subject, so I rewrite it as "The checks of the names, day and budget: …". That wording matches what planningChecks exercises: empty and non-Chinese names, a past day, a budget of 10000, and 0 tables. It also echoes the comment on planTheWedding, which covers the same screens on the success path.

I could instead keep the references and just make them consistent. That would still tie the comments to a numbering that lives outside the code, and the clash over 26 shows how quickly such numbers go out of date. Plain descriptions are the better fix.

For the edge cases, the planTheWedding comment has a combined prefix, "Job 21 / J23:", so the whole prefix has to go, not just the first label. I keep the descriptive text as it is, including domain wording such as "the red-packet rain" and "from the progress screen's prompt", because it already says what each test does. Other test classes probably use the same labels, so they are worth a look for the same cleanup. Code outside comments is unlikely to depend on them, but a quick search would confirm that.

Only comments change, so the tests' behaviour stays the same. No new test is needed. It is enough for the class to compile and for the existing tests to keep passing.